The guide manager's method that builds a tooltip for a step is named as if it displays it, yet every caller either hands the result to a tooltip sequence or calls show() on it themselves. The name misleads readers about when a tooltip appears and should match what the method really does.

Right now GuideDataManager.showGuide returns a GuideView, or null when the step should not be shown, and never puts anything on screen. In this click handler I build two tips, for the enable switch and the open button, put them in an array and give that to TooltipSequence, which starts them in order. Single-tip callers elsewhere null-check the result and call show() themselves. The name showGuide suggests the tooltip appears as soon as it is called. That makes the sequence and the explicit show() calls look redundant, as if a tooltip could appear twice.

I'm renaming it to createGuide. The signature, the null return and the initStates contract stay as they are, so behaviour does not change. The javadoc on initStates mentions the old name and needs the same update. Every call site has to change too: the lesson activities, the test activity, the click listener, the dispatch runnable and this handler. Since this is a pure rename, the compiler catches any call I miss. No new test is needed beyond existing guide flows still compiling and running.